When two DbConnection instances are open and one of them closes, the other's getDatabase starts returning a closed handle, because every instance shares a single static SQLiteDatabase. Each connection should keep working with its own database handle until that connection itself closes.

Right now `database` is static and `openDatabase` overwrites it on every call, on any instance. `getDatabase` returns that shared field. So if instance A opens, then instance B opens and closes, A's `getDatabase` hands back the handle B just closed. Any query on it probably fails even though A never closed anything. The static field exists because `dropAndRecreateTables` reaches it from a static context, and its comment says `closeDatabase` does not clear it. I don't want to disturb that path.

So I'm keeping the static field as it is and adding a per-instance `ownDatabase`. I set it in `openDatabase` right after the static assignment, and I have `getDatabase` return it instead of the static. Making the whole thing non-static would break `dropAndRecreateTables`. I'll extend the comment to explain the split. A test should open a first connection, then open and close a second, and check that querying through the first connection's `getDatabase` still works. Querying `robi` and expecting zero rows does that.